Messages passed to the activity's message display never appear. Only a null message produces a toast, and that toast shows the generic error. Error text also defaults to nothing. Pressing back on the warranty card screen finishes the activity and then carries on into the rest of the back handling. Users should see the real message, falling back to the generic error only when none is given, and back should cleanly close that screen.

Right now `onShowMessage(message: String?)` uses `message ?: Toast...show()`. The right side runs only when `message` is null, so any real message, such as server text or validation prompts, is silently dropped, and null gets the generic toast. I want one toast that shows `message ?: getString(R.string.some_error)`. `onErrorMessage()` returns null, so callers that rely on it get no text. It should return the same generic string. I'm using `getString` rather than the resource-id overload because the fallback has to be a string to fit the elvis expression.

In the back handler, the `WarrantyCardFragment` branch calls `finish()` but does not stop execution. Per the existing comment, that name also reaches the `super.onBackPressed()` call further down. I'll turn the HomeFragment/RegistrationFragment check into an `else if`, so the warranty case stays out of that chain. That probably keeps it away from the following `super.onBackPressed()` too, though I still need to confirm exactly how that tail is structured. Tests should check three things: a non-null message toasts its own text, a null message toasts the generic error, and back on the warranty card only finishes. The double-press exit on Home and Registration must still work.